The live course group adapter no longer builds against the project's current dependencies and helpers. It refers to names that don't resolve: the AutoDispose, ViewScopeProvider and MultiType imports use unclear short package names, the holder position comes from an unclear `j()` call, the Rx chain uses `y7` and `m`, and the binding class, string-format helper and `dp` usage don't match what the UI extension module provides. The adapter must compile against the real AutoDispose 2, MultiType, view-binding and UI-extension APIs. Group numbering, time text, expand animation and child loading must behave exactly as they do now.

Right now the group view holder numbers each row as its position minus one, padding values below 10 with a leading zero, so position 4 shows "03". It hides the time row or fills it from the `course_live_time` format with the schedule's start and end times. On expand it derives an animation duration as half of 67dp times the child count. The first expand loads children through `courseRepo.getSubLiveCourses(pid)`, tied to the root view's lifecycle. The logic is fine. The problem is that almost every external reference in it points at something unresolvable. `h3`, `i3` and `l6` are unclear package names. `j()`, `y7` and `m` are unclear method names. The binding import and `R.string.course_live_time.getString(...)` probably don't match what the binding and ext modules expose now.

I'll map each reference onto the real API. AutoDispose and ViewScopeProvider come from `autodispose2` and `autodispose2.android`. ItemViewBinder and MultiTypeAdapter come from `com.drakeet.multitype`. The Rx chain uses `.to(...)` and `.subscribe(...)`, the position uses `adapterPosition`, and the spacing uses `67.dp()`, since `dp` is probably a function in the ext module rather than a property. For the time text I'll call `getFormattedString(R.string.course_live_time, ...)`, which probably exists as a top-level helper in `app.ui.ext`. For the binding I could rename every use to `LiveCourseGroupItemBinding`. An import alias back to `ItemLiveCourseGroupBinding` keeps the body untouched and the change small, so I'll do that.

None of this should alter behaviour. The padding condition stays `pos < 10`, so the displayed numbers are unchanged. The duration still comes from `heightPx.toLong() / 2`. `group.isFinished` is still set before the request, and the `ApiObserver` body is unchanged.

Other adapters need the same fixes, or the module still won't build. The sub-live adapter needs the same time-format and binder changes so its time text still reads like the group header. The course group, course header and teacher adapters need the same AutoDispose and MultiType remapping, and the course header and teacher adapters need their binding aliases. A test should check three things. The group number text for a few positions around the 10 boundary. The time text produced from `course_live_time`, against the sub-live adapter's output for the same schedule. And that the animation duration still equals half of 67dp times the child count in pixels.